When several login-status listeners are registered, each change is delivered to every listener multiple times. With two listeners, each one gets the same change twice. Each listener should receive exactly one notification per change, so callers don't redo their login-state handling.

Right now, whenever one of the inner observer instances fires, it walks every key in `listenerMap` and calls `onLoginStatusChanged` on each non-null listener. Each registered listener seems to get its own `AccountStatusContentObserverInner`, stored as the map value. So a single content change wakes every observer, and each observer notifies every listener. That makes the fan-out N×N: N listeners each get N callbacks. The null check does nothing useful, since a `ConcurrentHashMap` can't hold null keys anyway.

The fix is to iterate over entries and only call the listener whose mapped observer is this same instance. I compare with `===` because identity is what matters. I'm keeping the map-based loop rather than giving the inner class a direct reference to its listener, because the map stays the single source of truth. If a listener is unregistered mid-dispatch, it may still get a call, because iteration over a `ConcurrentHashMap` is weakly consistent, but that iteration still won't throw. I still need to check that registration really stores one distinct observer per listener. A test should register two listeners, trigger one change, and assert that each listener receives exactly one callback.